Several emulator tests start a script function from the test itself, and each one repeats the same steps: load the script into the game's script engine, start and resume its thread, then invoke a named function. Two of them also define their own handler for the test host function t_mark, each with its own static buffer for the marks. That copying is tedious and invites drift. I want one shared way to run a script function from a test, with one shared record of the marks, so that each test says only which script and function to run.

SmsTest's run helper boots, waits three frames, clears its own static marks buffer, registers its own Mark callback for "t_mark" on GameController.scriptEngine, then loads "/smstest/s.x", starts it, resumes it and invokes the named function. ScreenResumeTest does the same, apart from clearing, with its own buffer and callback for "/vmtest/wait.x". SmsBattleTest runs the load, start, resume and invoke steps too, for "/npc/foe.x" "touch", but registers no handler. The Play test helper already owns boot and frames, so it is the natural place for this. I'll give Play a static marks buffer and a run(path, function) method that registers the t_mark handler and then does load, start, resume, invokeByName.

Registering the handler inside run, not once in boot, keeps boot alone. It also means SmsBattleTest now gets a t_mark handler as well, which does no harm if foe.x never calls it. One edge case: run calls addHandler each time it is called. I should check whether addHandler adds a second handler or replaces the first under the same name, in case a test calls run more than once. Since marks is static and shared across test classes, a test that reads it has to clear it first. SmsTest does this before calling run. ScreenResumeTest does not, and it expects "" at first, so it depends on marks being fresh or cleared elsewhere. That still needs a look at how EmuRunner isolates test classes.

In SmsTest, the private buffer and Mark class go, run delegates to Play.run, and every assertion reads Play.marks. The expected values stay the same: "" before the buy and pay actions, and "0" after them. Those existing assertions pin down the behaviour, so the tests should pass unchanged through the shared path.